The wish-list post presenter carries several inline comments that only repeat what the next line already says: the toast showing only for type "1", a null image list ending up as [""], and null title or content sent as empty strings. They add noise without explaining intent. Remove those redundant comments and keep behaviour unchanged.

The presenter already reads clearly. The `if (type == "1")` guard around `ToastUtils.showShort("保留成功")` makes it obvious the toast is type-specific. The `imgSrc?.forEach` collecting non-empty entries into `img` shows the null handling. `title ?: ""` and `content ?: ""` in the `publicKidWish` call show the null defaulting. The comments sitting on top of these restate the code, and they could drift from it later. So I'm deleting those three. I'll keep the block comment above the uuid branch, because it describes the draft-versus-resubmit split with type "3", which isn't obvious from a single line. I'll also leave the existing Chinese note about unselected images alone.

No logic changes. The loading dialog, the LiveDataBus "wishList_REFESH" post, the image filtering and both service calls stay exactly as they are. A test isn't really needed, though existing behaviour tests for the type "1" toast and the null-title publish path should still pass unchanged. Other files in the same cleanup probably get similar trimming, and I'll check them separately.